Several comments in the NTRIP/DIP fragment narrate odd behaviour as though it were intended. They cover a null arguments bundle throwing, an add followed by a replace in the same transaction, calling moveToFirst before the count check, missing columns being swallowed by the catch, and which columns are read as ints. Readers take these notes as documented, deliberate design, which makes the code harder to review and fix. The fragment should read without these notes and keep its current runtime behaviour.

In onCreateView, in the settings redirect and in the cursor loop, the comments do not explain intent. They describe what happens when things go wrong. One says bundle.getString throws if getArguments() returns null. One says transaction.add and transaction.replace in the same transaction leave the new fragment alone in the container. Another says a missing column makes getColumnIndex return -1, that the getter then throws, and that the catch leaves ntripDipModelArrayList empty. Written this way, they read as if these outcomes were wanted. They also freeze descriptions that may stop being true once someone touches the code.

I am deleting only these comment blocks and leaving every statement alone. Rewriting the comments in neutral wording is the other option. I reject it because the lines they sit on say what they do, and a neutral restatement adds nothing. Fixing the underlying issues in this same pass is also tempting: a null check on the bundle, the redundant add before replace, and checking the column index. Those are real behaviour changes and need their own review. The null-arguments path and the swallowed exception in the cursor loop probably deserve a separate look. I do not want this cleanup to quietly mix them in.

No logic, ordering or types change, so no new test is needed. The existing paths behave the same. The fragment still reads REDIRECTED_FROM from the arguments. The SETTING_PAGE redirect still swaps in PGGSettingFragment. The cursor still fills PGGNtripDipModel entries, with random_number and network_datamode read as ints. A build check is enough to confirm nothing else was touched.